GameCanvas has several places where the code is cluttered with redundant locals: a resource opener that copies one stream into two unused variables, chunk seeking that aliases one offset under two names, stream readers that declare throwaway ByteArrayInputStream variables, a format helper that stores an unused index and compares against raw numeric character codes, and a record writer that renames its own parameters. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with these spots written plainly.

openResource calls getResourceAsStream on the String class, stores the result in inputStream, copies it into inputStream2 and inputStream3, and then returns inputStream. The two copies are never read. The chunk seek computes chunkStart from entryPositions[localOffset] and immediately copies it into target, which is the only name used afterwards. Wherever a chunk is read from decompressed data, a ByteArrayInputStream local is declared and assigned inside the argument expression, and nothing reads it. None of this affects behaviour. It is noise that makes each method look like it does more than it does.

My plan is to collapse each of these in place. openResource becomes a single return of the lookup. The seek assigns target straight from entryPositions[localOffset], and chunkLength stays as it is. The readValue and readStringBlock call sites take the new ByteArrayInputStream directly. I am choosing inlining over something like a shared helper for the "decompress then wrap in a stream" pattern because the branches differ in what they do afterward. The uncompressed paths in the string-block readers sometimes add to streamPos and sometimes don't, and the value reader also adds bytesRead. A helper would either hide those differences or need parameters. Keeping the branches as they are makes the streamPos handling easy to compare branch by branch.

In formatString, placeholderIndex is assigned from source.indexOf(37) but only its sign is ever checked, so the assignment can go and the test becomes source.indexOf('%') < 0. The loop's search also uses 37, and the digit extraction subtracts 48. Writing these as '%' and '0' expresses the same integer values as character literals. indexOf(int) accepts a char literal through widening, and charAt minus '0' gives the same int as before. The bounds logic stays exactly as it is: the check against source.length() - 1, the position + 2 < source.length() guard, and the argIdentifier range test of 0 to 9. I don't want to accidentally "fix" any edge case, such as a trailing percent sign or a non-digit after the placeholder, while tidying.

writeRecord copies storeName into name, recordBytes into data, and the literal 0 into start, then uses only the copies. I'll pass the parameters and 0 directly to openRecordStore, setRecord and addRecord. length stays as recordBytes.length. The empty catch of RecordStoreException is unchanged. I'm leaving its silent failure alone, since that is outside a pure readability cleanup.

Nothing outside these methods should need to change, because every signature and return value stays the same. Still, it's worth confirming that no other code relied on side effects here. There are none: every removed local is a plain assignment with no calls beyond the ones I'm keeping.

For tests, the useful thing to pin down is formatString's output. A source string with no '%' should come back as the same instance. A placeholder whose digit comes two characters after the '%' should be substituted. A trailing '%' should be copied literally. A non-digit in the argument position should be skipped. Each of these should behave identically before and after. For the chunk seek, a forward seek followed by a backward seek on a resource should still yield the same bytes, which confirms that target still holds entryPositions[localOffset]. For writeRecord, writing once and then again should update record 1 rather than adding a second record.